The red-envelope screen stores the server's reply code in a field named STATUS. The all-caps name reads like a constant, yet the field changes with every reply and is read on each click. Several other screens do the same with local variables spelled STATUS or Status. This naming misleads readers and breaks the usual Java convention. We want these reply-code holders named in normal camelCase across the affected activities, with no change to what any screen does.

In RobHongbaoActivity the response handler writes STATUS from json.getInt("status"), logs it, and then reads "redcoin" into data. onClick compares STATUS with 1, 2 and 3 to choose between setForSuccess, setFornothing and the "already grabbed" toast. STATUS starts at 0 and is reassigned on each reply, so it is plainly mutable state. The capitals wrongly signal a static final constant, and that makes the click logic harder to follow. I plan to rename it to status. The Javadoc and the inline comment mention the name, so they need the same update to stay accurate. The "*****STATUS" log tag is only a string label, so I leave it alone.

The same habit shows up in ThrowBottleActivity, RegSuccessActivity, RegisterActivity, ReportActivity and YaoyiyaoActivity, where locals are called STATUS or Status. I will rename all of them to status in this one pass. YaoyiyaoActivity has a catch: a method there already uses a local named status for bean.getSex(). That is unrelated to the reply code, so I will rename it to sexCode, which says what it holds and keeps "status" for reply codes only.

Every change is a rename inside a single class or method, and nothing outside reads these names. Behaviour should therefore stay exactly as it is. In particular, a click before any reply still matches none of the codes, and a reply with no "status" still leaves the earlier values in place. A test would only need to confirm that each reply code still triggers the same UI outcome as before.